Picking a meeting file whose path has capital letters breaks the upload. A phone names folders in mixed case, for example "Download/Agenda.txt" or "Documents/Party Lesson.PDF". The create-meeting screen lowercases the path before listing and uploading it, so it reads a file that does not exist. The offline-meeting screen probably has the same fault. Picked files and photos should upload from their real paths with their real names, and the server should store exactly what was picked. The meeting tests should use realistic phone paths and check the stored bytes, not only that some row exists.

In CreateMeetActivity, a picked file's path goes through URLDecoder.decode(filePath.toLowerCase(), "UTF-8"). The comment says "/Docs/My%20File.PDF" becomes "/docs/my file.pdf", and that value is both listed and uploaded. On a case-sensitive filesystem the lowercased path points at nothing, so the upload fails or sends the wrong file. The fix in the activity is to percent-decode only and keep the original case. The offline screen and the documentary-photo screen seem to follow the same path handling, so each still needs a look.

The current tests hide the bug. In MeetingTest, the create-meeting test writes "learnmeet/agenda.txt" under java.io.tmpdir and the offline test writes "learnmeet/winter.jpg". Both paths are already lowercase, so lowercasing changes nothing. MeTest goes further: mirrorPicturesLowercase copies every picture to its lowercased path so that the broken code finds a file. That helper has to go, or it keeps covering the fault.

I want the tests to put files where a phone keeps them: under Environment.getExternalStorageDirectory(), in folders such as "Download", "Documents" and "DCIM/Camera", with mixed-case names and extensions and a space in two names. A small helper in MeetingTest writes the bytes there and grants READ_EXTERNAL_STORAGE. A second helper performs the tap-and-return-result step each upload button needs. It also keeps the ScreenDriver.idle() call, because the click listener ignores a second click until the main looper has run. With that, the create test can pick two files in a row.

The old checks only asked for a row in "files" with a given filename, then compared ids. That would pass even if the wrong bytes were sent. The check I use waits for a row whose filename matches the picked name with its case kept, asserts the stored bytes equal the file's bytes, and returns the fileid. Pictures are the exception, because the app compresses them before sending. For those, a fair check is that the sent image decodes to the same width and height. That means the offline test's photos must be real decodable JPEGs, not empty files. A shared helper in VillagePhotos can serve both MeetingTest and MeTest, and VillagePhotos.pick should return the files it created so callers can check them.

For the create-meeting test, the two files may be stored in either order, so I compare the ids as sets against the meeting's "files". The offline test uses all three upload buttons: upload_records_tv for the meeting photo, upload_file_tv for a second picture, and study_materia_tv for a text reader. The photo's id must land in OFFLINEIMAGE. The reader and the board picture must land in "files", in the order I expect, reader then board. This pins down which button feeds which field. The test names change to mention two files and photos.

Edge cases covered by these paths: uppercase extensions (".PDF", ".TXT"), a space in a name so percent-decoding still matters, and folders that are not lowercase. The MeTest documentary check should also compare the stored xczp with the uploaded photo's id rather than only asserting it is non-empty. The leave-request test in AttendanceTest can use the same helpers with two photos, which widens coverage of the picked-path handling across screens.